The fake responses in the error-codes interceptor test do not carry the exact Content-Type the test asks for. When no charset is given, the body helper quietly adds one. The test should serve the given body under exactly the given content type, so the interceptor sees what a real server would send.

The test helper builds a canned Response for a call to the reset API. It wraps the body string with ResponseBody.create(body, MediaType.get(contentType)). The String overload of OkHttp's create probably appends a UTF-8 charset to the media type whenever one is missing. So a case meant to check a plain type like a JSON content type with no charset actually hands the interceptor a different Content-Type. Any content-type check in ErrorCodesInterceptor then runs against input we never meant to give it.

I'll encode the string to UTF-8 bytes myself with StandardCharsets.UTF_8 and use the byte-array overload, which keeps the MediaType as given. UTF-8 matches what the String overload would have produced, so the body content stays the same. This needs only the new import; the rest of the helper and the assertions stay as they are. The tests should pin down that content types with and without an explicit charset each reach the interceptor unchanged and give the expected result.